A comment in TopicDetailViewState's copy logic refers to "the same k calls as in the constructor". That name is unclear to anyone reading it. The comment should name the null checks that every chosen value actually passes through, so the code around it reads correctly.

In the copy path, each field is picked from either topicDetailViewState or the passed argument, depending on a bit in mask. Then each picked value goes through Intrinsics.checkNotNullParameter with its parameter name, starting with "topic" and "list". The comment above those checks says the values go through "the same k calls". No call named k appears there, so the comment points at something a reader can't find. The right fix is to name checkNotNullParameter in the comment. The rest of the sentence stays as it is, because it already describes the behaviour correctly: old and new values are treated alike, and the checks match the constructor's.

This touches only a comment, so nothing at runtime changes and no test is needed. Nearby comments in other files are being corrected in the same way so that they name the real calls and values. I will check that the constructor does call checkNotNullParameter, so the "same as in the constructor" claim stays true.